Checking whether QQ is installed is done with its own hand-rolled package lookup in the QQ share helper. The same check probably exists in other share helpers. The app should answer "is this app installed" in one shared place, so every share target behaves the same way and fixes only need to happen once.

Right now isQQInstalled calls getPackageManager().getPackageInfo(QQ_PACKAGE, 0) itself. It returns true when that succeeds and false on PackageManager.NameNotFoundException. This try/catch pattern is generic and likely repeated for other targets such as WeChat or Weibo, which is why I'm moving it into IntentUtils as isInstalled(context, packageName). The QQ helper then just delegates, and the PackageManager import is no longer needed here. Other helpers with the same lookup should switch too, and I still need to check which ones have it.

The shared method must keep the current meaning exactly. A missing package returns false, and a present package returns true whether or not it can handle the intent. I shouldn't quietly start catching broader exceptions unless I mean to. A test should pin down two cases through the delegating method: an installed package returns true, and an unknown package name returns false.